The home list adapter is hard to read and maintain. It extends a base class with the unclear name `p` and overrides methods called `a` and `c`, with two different `c` methods told apart only by their parameters. Anyone working on the list cannot tell which method counts rows, creates views or binds data. The adapter should use the project's readable native-ad recycler base and descriptive method names, and behave exactly as it does now.

Right now `HomeListAdapter` extends `c.a.p`. Its override `a()` returns `items.size()`. `c(ViewGroup, int)` inflates `R.layout.item_home` into an `ItemViewHolder` wired to `clickListener`. `c(ViewHolder, int)` binds a holder when it is an `ItemViewHolder`, computing an offset first. The logic is fine, but the names say nothing about what each method does. The rest of the codebase is moving the same way: `ArticleListFragment` now extends `Fragment` and uses `onResume`, `onCreateView` and `getArguments`, and `DescPagerAdapter` now extends `NativeAdPagerAdapter` with `getCount`, `createItemView` and similar names. So I want to switch this class to `nativeads.adapter.NativeAdRecyclerAdapter` and override `getItemCount`, `onCreateItemViewHolder` and `onBindItemViewHolder`.

I am renaming only, with the bodies left as they are. Keeping `@Override` on each method means the compiler will reject any name or signature that does not match the new base, which is the main guard. One thing I still need to check is whether the base expects `getItemCount` to return only the content rows, with ad slots added elsewhere. A test should pin that the count equals the size of the items list, that creating a holder gives an `ItemViewHolder`, and that binding still fills rows as it does now.